The codebase uses several project-local unit-like types where Kotlin's own `kotlin.Unit` belongs, in places such as Section's click and content lambdas. They should all use `kotlin.Unit`, so Compose and Kotlin callers can pass ordinary lambdas without type mismatches.

Right now `Section` in ParameterItemViews declares its `onClick` as `Function0<UnitValue>` and its content as `Function2<? super Composer, ? super Integer, UnitValue>`, with `UnitValue` imported from `core`. Kotlin lambdas and Compose-generated content compile to functions that return `kotlin.Unit`, so these signatures don't line up with what callers actually pass. The problem is wider than this file. Other places use their own variants too: `ktcore.UnitValue`, `shared.UnitValue`, `values.UnitValue`, `app.functional.UnitValue`, and `result.UnitResult`. Some of them even return their own `INSTANCE`.

I will switch the `Section` signature to `kotlin.Unit` instead of adding adapters. This keeps the change to a type rename, and the method body probably stays the same. The catch is that every related signature has to move together. That includes `ComposableSingletons`' default content lambda, which `Section` falls back to, plus any remaining callers, all of which still need a check. A compile of every caller is the real test. Beyond that, a test should confirm that `Section` still renders the default content when none is passed.